In ChatMessOnlyShow, getMessType declares a local variable named messageType that hides the field of the same name, which makes the method confusing to read. The owner field also defaults to a bare 1 instead of the named owner constant. Both should read clearly, with no change in behaviour.

Right now getMessType in ChatMessOnlyShow declares a local int called messageType. Every comparison reads this.messageType, the String field, while every assignment and the return use the local of the same name. It works, but the reader has to track which name is which on every line. ChatMess has the identical pattern, so I am renaming the local to messType in both classes to keep the pair consistent. That beats renaming the field, which getters, setters and probably serialisation depend on. The mapping stays the same: welcome and any unlisted type give 0, and the others give 1 to 5. A null messageType still throws NullPointerException, and I leave that alone here.

The owner field defaults to a literal 1, which the comment says means "self". I am replacing it with IS_OWNER. That is only correct if IS_OWNER equals 1, so I need to check where it is defined. A test should confirm that a new object's owner equals 1 and that each MESS_TYPE constant still maps to the same integer.